When several message notifications are showing, tapping any of them opens the conversation for the most recently arrived message instead of the one tapped. Each notification should open its own conversation, so users land where they expect when handling multiple messages.

Right now the content intent built with TaskStackBuilder (inbox activity, then the conversation activity for the message) always comes from getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so the system treats them all as the same PendingIntent. Each new notification overwrites the extras of every earlier one, and the latest message wins everywhere. The fix is to make the request code depend on the message. I'll use message.hashCode(). Collisions are possible but unlikely, and they would only bring back the old behaviour for those two messages. A fixed counter would also work, but deriving the code from the message keeps it stable when the same message is reposted. While here I'm adding FLAG_IMMUTABLE, since newer Android versions require every PendingIntent to specify either FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to fill these intents in later, so immutability fits.

I should check that NotificationMessage's hashCode is value-based, probably as a data class, and not identity-based. A test should build intents for two different messages and assert that each resolves to its own message's extras.